The classroom pause dialog needs a few fixes. Its public callback field is called `dismissCallback`, a generic name that is easy to confuse with dismissal hooks on the dialog base class. It should be called `pauseDismissCallback`, and `show` should still wire up the caller's lambda. The layout scale should come from the project's shared scale helper rather than its own conversion chain. The pause content composable should also be reachable from outside the dialog, for example from tests or previews. A tap must still close the dialog and fire the callback exactly once.

Today the dialog holds a plain `dismissCallback` field. The companion's `show` assigns it after `FragmentLauncher.show` returns. The tap handler calls it right after `dismiss()`, once the gesture alpha animation has finished. The name is generic enough that it probably collides in meaning with, or shadows, dismissal hooks on `BaseDialogFragment`. That is hard to read and risky if the base class ever gains a member of that name. I am renaming it to `pauseDismissCallback` and updating both the assignment in `show` and the invocation. The `show` parameter can keep its `dismissCallback` name, so call sites passing a trailing lambda do not change. A rebuilt instance still starts with the field null, as the comment on that assignment says.

The scale is currently `pxToDp(ScreenUtils.widthScale(1920))`. I want it to go through `computeScale` with `ToastUtils.dpToPxInt(1920)`, so this dialog shares the scaling path used elsewhere instead of having its own chain. The imports for `ScreenUtils` and `pxToDp` go away. I still need to check that the resulting factor behaves as the comment describes. At 0.5, the 210×268 avatar should come out as 105×134 dp. `UiScale.local` is provided with this value, so every dimension depends on it.

`PauseContent` is an extension composable on the dialog and cannot easily be invoked from outside. I am adding a small `@Composable` forwarder in the companion that takes the dialog and renders its content. That keeps `PauseContent` itself unchanged rather than widening its visibility. Alongside this, the intro-animation file writes `PauseAnimState.Idle` straight to the delegate's `value` instead of calling a companion helper. Its animation helpers also get clearer names. I need to check that no remaining caller uses the old helper names.

A test should show the pause dialog through `show` with a lambda and confirm that the title, default subtitle and "轻触屏幕继续学习" hint are present. After letting the entrance animations run, it should tap the clickable node. Then it should assert that the callback fired exactly once and that the dialog is no longer showing.